The import handler that processes picked files and the folder-selection result is hard to follow and maintain. It implements an unclear callback interface with a method named `b`. It reads the activity result through bare fields `a` and `b`. It builds its project-choice dialog by writing directly into single-letter builder parameter fields. Related screens have the same problem. I want this handler to use the standard AndroidX activity-result and alert-dialog APIs so its intent is readable and it keeps working with the rest of the app. What users see should not change.

Right now `ImportTask2` implements `b.b_2` and overrides `b(Object)`. The `kind` field picks the branch. Kind 0 treats the object as a list of Uris, imports them and shows a toast. If anything was imported, it calls `activity.loadProjects()` and builds a chooser. The chooser uses `b0.b_2`: it calls `g(...)` for the title, casts the builder's `b` field to `f.e_2`, assigns `o` and `q`, then calls `h()`. The other branch casts the object to `b.a_2` and compares field `a` against -1. It takes the intent from field `b` and passes an `f.i_2` busy dialog into `CloudLoadTask` and `ResultCallback`. None of these names say what they are, which is the whole problem.

Judging by how they are used, these types probably match AndroidX's `ActivityResultCallback`, `ActivityResult` and `AlertDialog.Builder`. From the surrounding code I read `o`/`q` as the items array and its click listener, `g` as the title setter, and `h` as show. So I'm switching to `ActivityResultCallback` with `onActivityResult(Object)`. Result code and data will come from `getResultCode()` and `getData()`. The dialog will use `setTitle`, `setItems` and `show`. I'm going through the public setters instead of keeping the casts into builder internals, because the internals are exactly what makes this unreadable. The sibling long-click listener and `ProjectActionRunnable` get the same treatment so the dialog code stays consistent.

The behaviour has to stay identical. The -1 check stays, since it is `Activity.RESULT_OK`, and any other result code still returns early. A null intent or a missing active project still does nothing. A missing "path" extra is still passed on as null. The chooser array keeps the project names followed by the "new project" and "imported folder" entries. The toast and the empty-import path are untouched. I'm leaving the callback raw with an `Object` parameter so the existing casts to `List` and `ActivityResult` keep working without reshaping the switch.

Other code has to line up. `MainActivity` needs to expose `rescanProjects()` in place of `loadProjects()`, and `ProjectActionRunnable` calls it too. `CloudCache.showBusyDialog` has to return an `AlertDialog`, and `ResultCallback` has to accept one, which it now does. `FileDialogListener` still needs a check that it implements `DialogInterface.OnClickListener` so `setItems` accepts it. Wherever this task is registered with `registerForActivityResult`, the contracts still need a look to make sure they hand over a `List` for kind 0 and an `ActivityResult` otherwise.

A test should cover several cases. Kind 0 with a non-empty import should rescan projects and show a dialog whose items end with the two fixed entries. Kind 0 with an empty import should show no dialog. For the other kind, a result code other than -1 should start nothing. An OK result with an intent and an active project should show the busy dialog and queue the copy task with the path extra, including a null path.